The bus search screen no longer builds. Picking a departure or an arrival station from the station dialog should fill the matching picker with the station's name and remember that station for the search. This flow needs to compile and work again.

In SearchBusFragment, both the departure and the arrival handlers open the station dialog through openFindJourneyLocationDialog. In the callback, each one reads the chosen station from the result data under SELECTED_BUS_LOCATION and assigns it straight to a BusStation. The dialog stores the station with addResultData. The result container is probably shared with other dialogs and holds plain objects, so get returns something wider than BusStation and the assignment does not compile.

I could make the result data or the callback generic. That would ripple into every dialog that uses this shared mechanism, and it still needs a look before I try it. So I am keeping the fix local: an explicit cast to BusStation in both callbacks. The only writer under that key is the station dialog, which always hands back a BusStation, so the cast holds. A test should select a station on each side. It should then check that departurePickerView or arrivalPickerView shows the station's name, and that selectedFromWhereBusStation or selectedToWhereBusStation is set to that station.